Several request methods in HttpManager call URL builders whose names describe some other operation. The poster request uses a "photo auth" builder. Cancelling an announced live uses a "room close" builder. Top rewarders of a dynamic use a "favorite" builder, and dynamic comments use a "slice" builder. Activity previews use a "hall match list" builder, and the works play count uses a "news detail" builder. Because of this, anyone reading the code is told the wrong thing, and it is easy to reuse the wrong builder by mistake. Each builder's name should say what request it actually forms. The requests sent must not change.

Today, requestLastPoster (op 40040003) builds its URL with buildPhotoAuthUrl. That builder sets FuncTag 40040003, which is the poster request, so it is not a photo-auth call. In the same way, requestCancelNotice (op 40040006) uses buildRoomCloseUrl, and that builder's FuncTag is 40040006. So the code is correct, but the names are not. The same problem affects requestDynamicTop, requestCommentList, requestActPreviews and addWorksPlayCount. They use buildNewsFavoriteUrl, buildNewsSliceUrl, buildHallMatchListUrl and buildNewsDetailUrl, and each name suggests some other endpoint.

I want to rename these builders in RequestUrlBuilder to match what they build: poster, notice cancel, news top rewarders, news comments, act preview list and play count. I will not change their parameters or bodies. One alternative is to add correctly named wrappers and keep the old names. That leaves two names for the same thing and keeps the misleading name available to callers. Another alternative is to point the callers at other builders that already exist. That could change what is sent, because the FuncTag and the "a" fields set inside each builder decide the request. Renaming keeps the sent JSON the same byte for byte. buildNoticeCancelUrl still takes a parameter named roomId, while the caller passes the user id. That is odd, but I am leaving it alone here. requestCancelNotice also ignores its time argument, and I am not dealing with that either.

Before I rename, I need to search the project for other callers of the old six names. Any other caller would break compilation, or it would show that a name is shared with something that really is what the old name says, and then a rename would be wrong. A test should build each URL through the new names. It should check that the FuncTag or "a" values and the other fields are the same as the old builders produced, and that each HttpManager method still sends under its own op code.